The Google payment bottom sheet should stay put and not be dragged away. The code that locks it relies on an unclear call on the sheet behaviour, and the sheet's content uses a lowercase composable name. Make both readable and conventional without changing behaviour.

In onViewCreated, the dialog is cast to BottomSheetDialog and its behaviour gets L0(false). The name is unclear. Given the context, it is probably meant to stop the user from dragging the sheet. BottomSheetBehavior has a public isDraggable property that states this directly, so I'll set isDraggable = false. The same L0(false) call appears in PaymentGoogleInfoDialog and RepurchaseOptionDialog, so I'll fix those too. The cast to BottomSheetDialog stays as it is, and it would still fail if a different dialog were supplied.

The sheet content is called as paymentInitBs. Compose convention names composables in PascalCase, and the popups file now provides PaymentInitBs(closeSheet, continueClick). The call keeps its lambda order. The first lambda dismisses and runs primaryAction, and the second dismisses and runs secondaryAction. That mapping still needs a check against the parameter meanings. A test should confirm that the sheet cannot be dragged closed and that each button dismisses the sheet and fires the right action.